The activity base class's older helper names are being retired in favour of a single consistent set, and every screen that extends it has to move over. This includes the content-layout hook, the view-init hook that declares a checked exception, the toast, open-activity and loading-dialog helpers, and the per-activity token-header builder. Request headers should come from one shared source instead of each activity. Behaviour must not change, and the build must compile again.

BuyVipActivity still overrides getContentViewX and an initView declared as throws Exception. It calls toastShow for the missing-plan message and openActivity with a bundle to open UserProtocolActivity. It also builds its OkHttp post headers from the inherited tokenMap(). Other activities on the same base, such as CenterLikeMeActivity, CdialogInfoActivity and FaceShibieActivity, are moving to getLayoutId, a non-throwing initView, showToast, openActivityWithBundle, showProgressDialog/dismissProgressDialog and NetworkUtils.getHeaders(). This screen has to follow or it stops compiling against BasesActivity. The renames are mechanical. I keep every argument the same: the layout id, the "type"="3" bundle, the R.string.VIP_SV_Select_Tips text, the url and the "args" param.

Dropping throws Exception from initView means nothing inside may throw a checked exception without being caught. I need to check that the body of this initView only calls unchecked APIs, starting with StatusBarCompat and SPUtils.get. The header source moves from a base-class method to NetworkUtils.getHeaders(). I should confirm that it returns the same token headers tokenMap did, and that NetworkUtils is imported here, since CdialogInfoActivity needed the import added. No new logic comes in. The useful checks are that the project compiles, that buying without a chosen plan still shows the tip, and that the VIP request still carries the auth headers.